When saving in this form fails, the user gets no feedback. The message label stays blank and the error only appears on the console. A failed save looks like a successful one, and the user may walk away thinking the data was stored. On any save failure, the form should show a visible red error message.

The save button's listener clears poruka and calls ins_all(), discarding its boolean return. Inside ins_all, the header lookup on tpdvgla picks update_gla() or insert_gla(), and their results are also thrown away. So even when ins_all reports failure through its return value, a failed update or insert probably never makes it into that value. The catch block only prints to the console.

I'll capture the result of update_gla/insert_gla in a local ok. After closing the result set and statement, I'll return false if it is not ok. In the listener, I'll check ins_all() and, on false, set poruka to red with the text "Gre{ka kod spremanja podataka" run through Fun.Convert, as the form probably does for other messages. The catch path presumably already returns false, and I still need to confirm that. I'm leaving the update-or-insert race and the unclosed statements on exception for separate work. A test should force update_gla or insert_gla to fail and assert that poruka shows the red error. It should also assert that a successful save leaves the label blank.